Code that builds icons through d_2.a can only hand it real PathNode lists. Much of the code builds path nodes through its own node names (move-to, relative horizontal/vertical, close), and those cannot go in today. The builder should accept both. It should also be open to extension by readable wrapper names.

Right now d_2 is a final class wrapping ImageVector.Builder. Its static helper a takes a List<PathNode> plus an S_2 fill, then passes them to addPath with fill.brush. The calling code spells its nodes through small types like m_2, p_2, s_2 and i_2.b, which wrap a real PathNode. Those don't satisfy List<PathNode>, so every icon built that way fails at the call. I'll widen the parameter to List<Any?> and map each element. A PathNodeView gives up its node, and anything else is cast to PathNode. I prefer that to adding overloads, because one call site can mix both kinds. A null will throw a NullPointerException and a foreign type a ClassCastException, which I'm fine with as a loud failure.

Next I'll make d_2 open so a readable VectorBuilder subclass can reuse it. S_2 needs the same treatment so SolidColor can extend it. A test should build a path from m_2, p_2, s_2 and i_2.b and compare the result with the same path built from raw PathNode values.